The photo picker's folder list click handling still refers to the picker fragment's members by their old names. The fragment's fields and its method for showing or hiding the folder list are being renamed, so the handler must follow those names and keep compiling. Choosing a folder must behave exactly as it does now: same title update, grid refresh and list closing.

Right now the listener compares picker.currentFolder with folderAdapter.getItem(position) by identity. If they match, it calls showFolderList(false) and returns, so the grid is not reset. Otherwise it stores the new item. If that item is non-null, it sets folderNameView's text, but only when the name is non-empty and the view exists. It then sets folderSwitched to true before handing the folder's photos to photoAdapter.setData, resets photoGrid and calls onFolderChanged. It closes the list in every case. The listener reads the picker's fields directly, so renaming those members on the fragment breaks it unless it uses the new names: selectedFolder, galleryAdapter, titleTv and setGalleryVisible. The same kind of field renaming is going on in other holders and watchers.

I am keeping this a pure rename. I could add accessors on the fragment, but that would make this handler different from how the other listeners reach into their owners. The edge cases must keep their current behaviour. A null item still closes the list and leaves the grid alone. The flag must still be set before setData so that onFolderChanged sees it. Tests should check that re-tapping the current folder does not reset the grid, that a null item only closes the list, and that a new folder updates the title and refreshes the grid.